Several test classes each carry their own copy of the same private helper for running work on a thread in a given sided thread group and rethrowing failures. Some also copy code that captures console output. These copies should be consolidated so the behaviour lives in one place and cannot drift.

In EffectsTest, a private onServerThread starts a Thread in SidedThreadGroups.SERVER. It catches any Throwable into a one-slot array, joins the thread, and rethrows the failure wrapped in AssertionError. ProgressionTest has the same helper, and ArmageddonModModTest and WeaponsTest each have an onThread variant that takes a ThreadGroup. Server-side work queues by checking the thread group, so the helper is needed, but one copy is enough. ProgressionTest's chat helper and EncountersTest also redirect System.out to capture what the player is told.

I'll use one shared helper class, Sides, with onThread(group, work) and console(work). The group stays a parameter rather than being fixed to server-only, because ArmageddonModModTest also runs work on the CLIENT group. EffectsTest's Void Flame check becomes Sides.onThread(SidedThreadGroups.SERVER, …). The shared helper must keep the existing behaviour: the thread is joined before returning, and assertion failures raised inside it still fail the calling test. Console capture has to restore the real System.out even when the work throws. No assertions change.